After a devices report is deserialised, looking up a device's report by its ID fails. The lookup map comes back null, so the lookup either hits an assertion or throws a NullPointerException, and so does adding a device report. Lookups should work on deserialised reports, using the device reports the object already holds.

Right now getDeviceReport asserts that deviceReportMap is not null and then reads from it. addDeviceReport also puts into that map directly. The map is only filled by addDeviceReport, and the existing comment says it is null after deserialisation, probably because the field is transient or excluded from the serialised form. deviceReports, the list, does survive, so everything needed to answer a lookup is still there. I don't want to make the map serialisable, because that duplicates state and could drift from the list. I'll build the map lazily from deviceReports the first time it's needed, behind a private accessor that both getDeviceReport and addDeviceReport use.

One edge case is duplicate device IDs in the list. The rebuilt map keeps the last one, and so does the existing put-based behaviour. A test should round-trip a report with a few device reports through serialisation, then check that getDeviceReport returns each one. It should also check that addDeviceReport works afterward without throwing.